OldMapDetailActivity is hard to read because several locals and parameters carry meaningless names. The JSON extra is called `stringExtra`, the download timeout is `i`, the punctuation regex is `pattern2`, and `onKeyDown` takes `i` and uses a flag `z`. That override also checks the key against the bare number 4, with a comment explaining that 4 means Back. I want these renamed to say what they hold, and the magic key code replaced by the framework's named Back constant. Behaviour must not change at all. This matches the same cleanup happening in the hiking activities.

The activity works, but its names tell you nothing. In onCreate, the INTEREST_POINT extra is read into `stringExtra` and then parsed by Gson into an OldMapInterestPoint. The image download gets a timeout argument of 12 stored in a variable named `i`. In the description formatting, the second regex pass is called `pattern2`, and that pass adds a space after full-width commas, full stops and closing corner brackets. The worst spot is `onKeyDown(i, keyEvent)`. It compares `i` against 4 and tracks a boolean `z`, and the KDoc has to say "Key code 4 is Back" for any of it to make sense.

The plan is purely renaming. `stringExtra` becomes `interestPointJson`, `i` becomes `timeoutSeconds`, and `pattern2` becomes `punctuationPattern`. In onKeyDown the parameter becomes `keyCode` and the flag becomes `descriptionOpen`. The literal 4 becomes `KeyEvent.KEYCODE_BACK`, whose value is 4, so the comparison is unchanged. Once the constant is named, the KDoc no longer needs to explain what 4 means, so I'll reword it to talk about Back directly.

I'm deliberately not restructuring onKeyDown, although it's tempting. The flag starts true, is set false when `description.visibility` isn't VISIBLE, and is then tested and returned. It could collapse into a single early return. Doing that would mix a logic change into a rename, and the point here is to keep the event handling identical. Back with repeat count 0 and the description visible still calls `btnDescHandlerOnClick(null)` and returns true. Every other case still goes to `super.onKeyDown`. I'll also leave `timeoutSeconds` as a `var`, matching the current code, even though it's never reassigned.

Edge cases stay as they are. A bundle that has extras but no scale key still gives 0.0 for the scale level. A missing INTEREST_POINT string still goes into Gson as null, and that behaviour is unchanged. The "seconds" in `timeoutSeconds` is my reading of what ImageLoadTask does with that argument, so I should check its constructor to confirm the unit before committing to the name.

Other files don't need to change because of this one. The renames are all locals and a parameter of an overridden method, and Kotlin callers of onKeyDown go through the framework, not named arguments. The parallel renames in HikingActivity and HikingDetailActivity are the same kind of cleanup and are independent of this file. For testing, a Robolectric-style check of onKeyDown is worth having. With the description visible, KEYCODE_BACK at repeat 0 should return true and hide the description. With the description hidden, or on a repeat press, the event should fall through. A quick manual run of the detail screen would confirm the punctuation spacing and image loading still behave.